The shared paged-list base class that the video comment collection extends has a new API: a different constructor argument order, renamed page-loading and prepend hooks, and accessor methods instead of fields. The comment collection still uses the old shape, so it no longer builds. It needs to move to the new API while behaving exactly as before: the same page numbering, page size, header insertion, offset handling and comment-count emission, so the comment list under a video is unaffected.

Today `VideoCommentCollection` passes `AppConfig.pageSize()` and then `AppConfig.commentPrefetchCount()` to `FixedPagedList`. It overrides `getEntities`, records the page with `setPageIndex(batchIndex + 1)`, and loads through `mDataRepository.getListForPage(prefetchCount, batchSize)`. It reads `prefetchCount` and `pageSize` as fields when it computes the offset, and `addHeader` calls `addHeaderItems`. The base class now takes the prefetch count first and the page size second, so I swap the two `AppConfig` arguments rather than leave them in place. Left as they are, they would still compile but quietly exchange the values. The load hook becomes `fetchPage`, prepending becomes `prependList`, the page setter becomes `setPrefetchCount`, the repository call becomes `network.loadPageList`, and the fields become `prefetchCount()` and `pageSize()`. The other collections built on the same base (search author, advert list, detail list) move in the same way.

The logic itself stays as it is. Batch 0 still asks for page 1. The page_data branch is left as it is. Without page_data, the offset is still (page − 1) × page size, now read through the accessors. The subject still replays the latest count. A test should pin down three things. The constructor order: `pageSize()` must return `AppConfig.pageSize()`. The first fetch must request page 1 with the given batch size. With no page_data, the offset after fetching a later page must equal (page − 1) × page size. It should also check that `addHeader` puts the converted reply at the front of the list.